After a configuration change such as rotating the device, the favorite or publish list screen comes back empty with no title. The recreated screen should show the same list it showed before, because users lose their place just by turning the phone.

Right now FeedListFragment has only a constructor that takes feedType and stores it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, not through ours. That instance never receives feedType. Per the existing comment, a value other than "publish" or "favorite" loads nothing and leaves the title unset, so a null feedType probably ends up in that same case. That matches the empty screen after rotation.

I will add a public no-argument constructor that builds imageOptions. The feedType constructor will call it and put the type into the arguments Bundle. onCreate will then read feedType from getArguments(), because the framework restores arguments when it recreates a fragment and does not restore fields. I am not saving it in onSaveInstanceState, since arguments already survive and leave the field with one source of truth. The callers that pass the type can stay as they are. The favorites screen test should run setup, then recreate the activity, and check that the first row still says the same description.